The permissions tip popup sizes its layout through single-letter utility calls such as SizeUtils.b and BarUtils.b. Nobody reading it can tell what those return. The calls should use the descriptive utility methods, as elsewhere in the project, so the margin logic is readable. Nothing should change for the user.

In onCreate, PermissionsTipPopup casts its root layout's params to MarginLayoutParams. It sets 10 on the left and right through SizeUtils.b(10f), and the top through BarUtils.b(). From the call sites across the project, SizeUtils.b(float) converts dp to pixels. MsgCodeVerifyingPopup's comments describe those values as dp compared against pixel widths. BarUtils.b() is the status bar height; another popup, MultiReportRightPopup, uses the same call to push its root below the status bar. The names are unclear, so I am swapping in SizeUtils.dp2px and BarUtils.getStatusBarHeight rather than adding comments around cryptic calls. Comments would leave the unclear calls in place.

This should be a naming-only change. The cast, the onCreate timing and the throttled close handling stay as they are. Other call sites across the project are being renamed the same way, including BarUtils.a() to getNavBarHeight and ScreenUtils.c()/d(). I still need to check that every remaining single-letter call is covered, and that the named methods exist in the utility version the project uses. A test should confirm that the side margins equal 10dp in pixels and the top margin equals the status bar height.